The custom views read their XML attributes through AttrResources.StyleableAttrs arrays and hard-coded positions such as 0, 1, 2 or 3. That ties each view to an ordering nobody can see. A small reorder or a new entry silently swaps values: a width ratio becomes a height ratio, or the fit flags get read from the wrong slot. Each attribute should be read by its declared name, so the views keep working no matter how the declarations are ordered.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with AttrResources.StyleableAttrs.AspectRatioImageView. It then reads bare positions. Position 0 is the fit flags: bit 1 means width, bit 2 means height. Position 2 is the ratio view id, defaulting to -1. Position 3 is widthRatio and position 1 is heightRatio. The ordering is alphabetical but undocumented, and only a comment explains position 0. SlidingPanel and TintableImageView do the same thing with position 0. The real fault is that these numbers must agree with an array whose order the resource system controls, not us.

Rather than keep a parallel constant table in sync, I'll switch to the generated R.styleable arrays and their named index constants: AspectRatioImageView_fit, _ratioView, _widthRatio and _heightRatio. That way the build tool keeps the indices correct. The default values stay as they are: 0 for the fit flags, -1 when there is no ratio view, and 1F for each ratio. The same pattern applies to SlidingPanel_slideDuration and TintableImageView_tintColors. That needs a declare-styleable whose attribute names match these constants, which I still need to confirm. Other users of AttrResources probably need the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value, especially widthRatio versus heightRatio and both fit bits together.